In the collage crop editor, the cells do not follow changes. When an image is added, the layout is not redone. When the item view gets a new size, the crop area does not follow it the way it does on a normal layout change. When two cells are swapped by dragging, the screen is not redrawn. Save errors are also handled in the wrong place: the activity's toast-and-finish path is going away, so errors should go through the host's save dialog. The editor should stay visually correct after each of these events. The presenter also needs to match the renamed manager and editor methods.

Right now the presenter registers a `ClipInfoListener` through `graphicsManager.addItemListener`. Its only override is `onClipChanged`, which calls `refreshCrop()`. That fires when the selected clip changes, not when a new graphic item lands in the collage, so adding an image leaves the cells laid out for the old count. The collage layer probably sizes its gaps from the item count: `getOverlapSize` returns 0 for a single item. That means a stale layout shows up as wrong gaps and wrong cell shapes. I want to listen for additions instead. I'll switch the callback to a `GraphicsListener` overriding `onItemAdded`, registered and unregistered with `addListener`/`removeListener` to match the manager's current API.

`refreshCrop()` itself needs a real body. The collage layer now exposes a `refreshLayout()` that re-applies each cell's shape at the current width, height, gap and offset and refits the images. So the presenter should call `editor.refreshLayout()` and then ask the host to redraw through `((Filter) host).refresh()`. I'm guarding on `editor != null` because an add can arrive before the editor is bound. The redraw still happens either way. I need to confirm that every host passed to this presenter implements `Filter`, or the cast will throw.

Two more events come from the item view. The first is a size change. I don't want a second code path for it, so `onItemViewSizeChanged(width, height)` forwards to the existing `onLayoutChanged(analytics, width, height)`, the same handler the layout listener already uses. The second is a swap of two cells by drag. The gesture and the layer's swap code already exchange the shapes, so the presenter only has to redraw and refresh the UI with `host.updateUi()`. It should not re-lay-out here, because that would undo nothing useful and costs a pass over every cell. Related to this, the layer's swap probably should pass each cell's original points, not its already-inset ones, so the gap isn't applied twice. That part lives in the layer, not here.

For errors, the activity's `showError(boolean, String, Throwable)` toast-and-finish implementation is being dropped. Each branch of the error switch moves to `host.showSaveDialog` with the same fatal flag and message as today. Cases 256 and 257 stay non-fatal (`false`). Case 261 and the default stay fatal (`true`). The logging calls stay as they are. I still need to check that the view interface declares `showSaveDialog` with this signature and that every implementer provides it.

The rest is renaming to the current API. `editor.getPageIndex()` becomes `getSelectedIndex()` in both crop-apply paths and in `exportToUri`. `graphicsManager.clearHighlight()` becomes `clearSelection()`, and `removeGraphicItem` becomes `removeItem`. The activity's dispatch now routes item copies to `onItemAdded` and replacements to `onItemMoved`, so the presenter-side names have to line up. Other callers of the old names elsewhere in the project need a search.

Tests should cover the following. Adding an item triggers exactly one layout refresh and one redraw, and the redraw still runs when the editor is null. A size change produces the same result as the layout listener firing with those dimensions. A swap redraws and updates the UI without re-laying-out. Each error code reaches `showSaveDialog` with the expected fatal flag: `false` for 256 and 257, `true` for 261 and anything else.